The login response message class (CreditLoginRsp) and its sibling message classes call the protobuf runtime through short, unclear names such as f.f.b.q0, f.f.b.i0, f.f.b.p and f.f.b.b, and through single-letter methods like input.x() or output.a(...). Because of this they do not build against the standard com.google.protobuf library, and nobody can tell at a glance what a given call does. The classes should use the public protobuf runtime API throughout. Their parse, serialize, size and builder behaviour must stay exactly as it is now.

Right now CreditLoginRsp imports i0 and q0 from f.f.b. Its parsing constructor, parseFrom overloads, parseDelimitedFrom, Builder.mergeFrom and PARSER all take an f.f.b.p registry, and PARSER is an anonymous f.f.b.b. Inside the parse loop the tag comes from input.x(), strings from input.w(), the enum from input.f(), field 8 from input.y(), and unknown tags go to input.f(tag). writeTo uses output.a, b and e, and getSerializedSize uses CodedOutputStream.f and i. The userData field builder is an i0 with methods a, b, d, e and f. None of this is readable, and it ties the class to a runtime that is not the public protobuf one.

The fix is to map each short name to the standard protobuf call that matches it. In each case I read the call site and the wire type in the tag comments. Tag 10 and the other length-delimited string fields read a UTF-8 string, so they use readStringRequireUtf8. Tag 16 is a varint enum, so it uses readEnum. Tag 64 is a varint int32, so it uses readInt32. The no-argument read that ends the loop on 0 is readTag. The boolean call in the default case is skipField. On the output side they become writeEnum, writeMessage and writeInt32, with computeEnumSize, computeMessageSize and computeInt32Size for the sizes. q0 becomes UnknownFieldSet and its c() becomes getDefaultInstance(). i0 becomes SingleFieldBuilderV3. p becomes ExtensionRegistryLite and b becomes AbstractParser. I could write a thin adapter that keeps the short names and forwards to protobuf. That would only hide the problem, and the public types already cover every call.

Overloads are where this goes wrong easily, because one short name does different things depending on its arguments. input.f() reads an enum, but input.f(tag) skips a field. CodedOutputStream.f(2, errcode_) is an enum size, while f(7, getUserData()) is a message size. On the field builder, a() is build, a(value) is mergeFrom and b(value) is setMessage. I resolve each one from its argument types and the surrounding logic. I do not resolve them by name. For example, mergeUserData falls into the a(value) branch only when a builder already exists, which fits mergeFrom. getUserDataBuilder returns d(), which fits getBuilder, and getUserDataOrBuilder returns f(), which fits getMessageOrBuilder.

The behaviour has to stay the same. getUnknownFields still returns an empty default set, and mergeUnknownFields and setUnknownFields still ignore their argument and return this. errcode_ is still compared against Errcode.SUCCESS.getNumber() and is written as a raw int, so unknown enum numbers still survive. Comments that name the old calls need a look so they describe the new ones, starting with the getUnknownFields javadoc.

This is not one file. SmsLoginRsp, SendSmsReq2, PwdLoginRsp and probably other generated message classes use the same short names. They need the same mapping, including the GeneratedMessageV3.b builder type in constructors. SendSmsReq2 also needs a getParserForType override that returns PARSER. I still need to check whether CreditLoginRsp and the rest already provide that override, and whether ProtoUserData, ProtoHeader and LoginServerProto compile against the standard runtime.

A test should build a CreditLoginRsp with every field set and do a round trip through toByteArray and parseFrom. That covers strings, the enum, userData and serverTime. It should assert that getSerializedSize equals the encoded length. It should also check three edge cases: an errcode number with no Errcode constant comes back unchanged, an unknown tag in the input is skipped without failing, and an empty input gives a message equal to the default instance. On the builder side, setUserData, then mergeUserData, then getUserDataBuilder should produce the expected nested message through build().